The tile setup code in the Tile class is cluttered and hard to follow. It creates a Point that is never stored, makes a border-offset conversion call whose result is ignored, and works through vaguely named aliases such as os1, os2, base and diff. The goal is cleaner, clearer initialization that computes exactly the same offsets and sizes as today.

In the static initialization block, `new Point()` is built and thrown away, right after `cornerOffset`, `centerOffset` and `quarterSize` are set up. In the sizing code, `Desktop.virtualToDesktop((int) (scaleRatio * 4.000f))` is called with the comment "border offset", but nothing uses its result. After that, the corner values go into `os1`/`os2`, and `cornerOffset` and `centerOffset` are worked on through the local aliases `base` and `diff`. None of this is wrong. It only hides which fields are actually being written, and the dead calls suggest a border value that the class never uses.

I drop the unused allocation and the discarded call. That should be harmless as long as `virtualToDesktop` has no side effects, which I should confirm. I rename the corner values to `cornerX`/`cornerY` and write straight to `cornerOffset` and `centerOffset`. The arithmetic stays the same: the scale factors 10.625 and 17.000, the halving by shift, and `quarterSize`. So a test only needs to check that all three points keep the same values for a given sprite and texture size.